Saving the scheduled-inspection report form currently closes the screen even when no inspection row matches the code, so the user thinks the report was saved when it was not. When saving fails with an exception, the progress indicator also stays visible. The form should tell the user the report was not recorded, stay open, and hide the progress indicator. The screen should also release its database connection when it closes.

In the save handler of VistoriaAgendadaForm, I show ViewPROGRESS, open dbManager and call updateData on tbl_vistorias keyed by ID with strCodigo. The result goes into bolAtualizou, but it is only printed to the console. After dbManager.close(), finish() runs whatever the result was, so an update that touched no row looks like a success. In the catch block I show the error message but never hide ViewPROGRESS, so the spinner stays on screen over the form. The fix is to check bolAtualizou right after closing the connection. If it is false, I show an error saying the inspection was not found and the report was not saved, hide the progress view and return before finish(). The catch block also needs to hide the progress view.

I could move close() into a finally block, but that would change the existing flow more than needed. Instead I add an onDestroy that calls dbManager.close() before super.onDestroy(). That covers the case where an exception skips the close in the try. It probably needs a check that calling close() on a connection that is already closed is harmless, because the normal path closes it before finish(). Tests should cover three cases: updateData returning false keeps the activity open and hides the spinner, an exception hides the spinner, and a successful update still finishes the screen.